The callback that sets up the browser's suggestion popup relies on helpers with unclear short names for its interface, its null checks and its return value. Its list setup also builds the grid layout manager from two bare integers and attaches the tap listener through an unclear one-letter method. The callback should use the standard Kotlin runtime types and the public RecyclerView API, as the other callbacks in the project are starting to do. The suggestions should still show as a single-column list under the URL field and still respond to taps.

Right now `PopupSetupLambda` implements `da.p` and checks both arguments with `ea.i.e` under the names "p1" and "p2". It stores the popup on the fragment and returns `O9.m_2.a`. Between those steps it reads the static `BrowserFragment.suggestionRecycler` again before each action, null-checking it every time. It gives that list a `new GridLayoutManager(1, 0)` and calls `h(...)` with a `RecyclerTapListener`. Then it shows the popup 0 px across and 15 px below the URL input. As far as I know, the public `GridLayoutManager` has no two-int constructor. The single column I want needs a Context plus a span count, so I am switching to `GridLayoutManager(this.activity, 1)`. The activity is already a field here. I am also replacing `h` with `addOnItemTouchListener`, which is probably what it meant, given that it receives an item-touch listener.

Other callbacks such as `SuggestionLambda`, `CloseTabsDialogCallback` and `HashTagCategoryHandler` are moving to `Function1`/`Function2`, `Intrinsics` and `Unit.INSTANCE` in the same way. So I am doing the same mapping here instead of writing a local wrapper. Anything that calls this lambda through the old interface type still needs a look, because it has to accept `Function2` now. I am keeping the argument names "p1"/"p2" in the null checks so the failure messages stay the same. I am also leaving the pattern of re-reading the static field on purpose, since the comment explains why it is there.

A test should call `invoke` with a popup and a recycler and then check four things. The fragment's `popupWindow` is the popup that was passed in. The suggestion list gets a `GridLayoutManager` with a span count of 1. The list has the tap listener registered. The result is `Unit.INSTANCE`. It should also pin down that a null first or second argument fails with the "p1" or "p2" parameter name. Finally, a null `suggestionRecycler` should skip the list setup steps without throwing.